The martial-arts site search screen parses site results into a temporary list named tempBoxingTeacherList, even though it holds RecommendBoxingSiteBean items, not teachers. The nearby-sites screen has the same misleading name. Anyone reading the response handling could reasonably think teacher data flows through it, which makes the first-load, load-more and pull-to-refresh branches harder to follow and easy to misread during maintenance. The local variable should be named for what it actually holds, in both screens, with no change in behaviour.

In the success branch of the search response handler, I build a fresh list of RecommendBoxingSiteBean objects from the "JsonData" array, filling fields such as distance and the id from "MartialClubID". The list is then used three ways depending on flag. For "first", an empty list sends message 9; otherwise it replaces BoxingSiteBeanList and sends 4. For "loadingmore", an empty list shows a no-more-data toast and stops the XListView load-more; otherwise the list is appended to BoxingSiteBeanList and 7 is sent. For "refresh", it replaces BoxingSiteBeanList and sends 5. The only problem is the local name, tempBoxingTeacherList, which was probably carried over from a teacher-list screen with the same shape. It says teacher while every element is a site bean.

The fix is a pure rename to tempBoxingSiteList, matching the element type and the field BoxingSiteBeanList it feeds. The variable is local to this callback, so no other class sees it and nothing outside the method needs to change. I considered also tidying the neighbouring oddities, such as the log line printing BoxingSiteBeanList before it is reassigned, or the capitalised field name. I'm keeping this to the rename so it stays reviewable and carries no behavioural risk. NearbyKungFuSiteActivity has the identical copy, so I rename it there too to keep the two handlers readable side by side.

I need to update every use inside the block: the add in the loop, both size checks, the two assignments and the addAll. Missing one would fail to compile, so the compiler guards this. No runtime behaviour changes, so there is nothing new for a test to pin. At most, an existing check that first load, load-more and refresh still populate the list should keep passing.